View lookups across the project refer to view ids through `R.ViewIds`, which is not where Android's generated R class puts view ids. The project should refer to ids the standard way, through `R.id`, so the lookups compile and resolve against the ids the layouts declare.

In this binding class, `bind` looks up `line_view`, `tv_unlock_time`, `tv_week_index` and `tv_week_title` through `R.ViewIds`. Android's resource generation places view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member. The same reference appears in view holders, custom views, dialogs and other binding classes, in both Java and Kotlin. The fix is to point every reference at `R.id` and keep the names the same. I am not adding a `ViewIds` alias. That would hide the mistake and leave the code on a non-standard path.

The labeled `missingId` block keeps its behavior. It sets `id` before each `findChildViewById` and breaks out on null, so the shared error still names the missing view. Other files that use `R.ViewIds` also need the same update, so I will search the whole project for any left. A build, or any test that inflates and binds these layouts, should show that every id resolves and no lookup falls into the missing-view error.